The downloading list adapter finds each child view of its two row layouts, the video row and the song row, through `vD.IP63`. That helper has an unclear name and does not belong to the view layer. Sibling adapters and fragments are moving to the standard AndroidX child-view lookup, and `StringDecoder` is being consolidated into one package. This adapter should follow both moves. The rows must bind the same views as today, and the same exception must be raised when a required child is missing, so the download screen behaves the same.

Today `DownloadingAdapter` inflates either `item_mix_downloading_video` (when `viewType == 1`) or `item_mix_downloading_song`. It then walks a nested chain of null checks. Each step looks up one child (`avatar`, `delete`, `download_size_percent`, `download_speed`, `layout_state_paused`, `name`, `progress_bar`, `state`) with `vD.IP63(id, view)` and casts the result to a nullable widget type. Only when every lookup succeeds does it build a `PlayerControlsBinding` from the root `ConstraintLayout`. The final argument is 1 for video and 0 for song. If the chain breaks, the code throws a `NullPointerException` whose message is a decoded string followed by the resource name.

The issue is the lookup call. `vD.IP63` is an unclear helper, and what it does is just "find a descendant by id". That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides, and the other adapters and fragments in this move switch to it. Keeping one adapter on the old helper would leave a stray dependency and an inconsistent pattern. `StringDecoder` is also moving to the `strings` package, which the sibling files now import. The current `app.strings.StringDecoder` import here has to follow.

I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as ImageView?` / `as TextView?` / `as ProgressBar?` casts. That mirrors the sibling files and keeps the nullable chain intact. The argument order flips: the view comes first and the id second. Every call site needs care so that no id ends up paired with the wrong receiver.

I considered a larger refactor: collapsing the two near-identical branches into one helper parameterised by layout and type flag, or replacing the nested ifs. I'm not doing that. The goal is a mechanical swap that matches the rest of the codebase, and the nesting is where the failure message for a missing child is produced. Reshaping it risks changing which resource name gets reported. The `missingId` bookkeeping starts at `R.id.state`, and I won't touch how it is set or used.

On edge cases, the casts to nullable types still tolerate a null lookup result. A view with the right id but an unexpected class would throw a `ClassCastException` just as before. The root cast `view as ConstraintLayout` is unchanged. Besides adding the `ViewBindings` import, I need to drop the `vD` import if this file has one. I also need to confirm that `android.view.View` is imported here, as three of the siblings add it explicitly for the type argument. Finally, the new `strings.StringDecoder` must expose the same `decode(ByteArray, ByteArray)` signature used in both branches and in the exception path. The byte arrays passed to it stay exactly as they are.

A test should inflate the adapter for both view types and confirm two things. The resulting `PlayerControlsBinding` must hold the expected children, and its type flag must be 1 for video and 0 for song. A test layout missing one required id should still produce a `NullPointerException` naming that resource. Beyond that, the project needs a build check that no remaining reference to `vD` or the old `StringDecoder` package survives in the files that move together.